RetryPolicy spells out the "unset" sentinel as the bare literal -9223372036854775807L in its constructor, in both checks inside the error-handling path, and in the reset before the throw. A reader cannot tell what the number means without the comment, and nothing ties it to the unset value used elsewhere in the codebase. The sentinel should be expressed through the project's existing shared name so its meaning is obvious and it stays consistent. A leftover unused local in the remainder computation should also go. Behaviour must not change.

Right now RetryPolicy uses the literal -9223372036854775807L to mark nextAttemptTime and deadline as not yet set. It appears in the constructor, in the check that decides whether to start a window (nextAttemptTime equal to it), in the check that the window has passed (nextAttemptTime not equal to it and now at or past it), and in the reset of both fields just before the pending exception is thrown. PlaybackController.TIME_UNSET is the shared constant for this sentinel, so I use it in all these places. That way the meaning is clear and a future change to the sentinel cannot leave this class out of sync. I do not add a private constant in this class, because that would just be a second copy of the same value.

The one thing I must check before switching is that PlaybackController.TIME_UNSET holds exactly -9223372036854775807L, that is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. If it does not, the equality checks change meaning. I also rewrite the constructor comment to name TIME_UNSET instead of the number.

Separately, in the branch that computes nextIteration minus rounded times offset, a local RepeatBehavior behavior is assigned RepeatBehavior.Restart and never read. I delete it. The return value stays the same, since the local never feeds into it.

A test should cover three things. A new policy reports both fields as TIME_UNSET. The first error starts a window. After an error at or past nextAttemptTime, the first error is thrown with the later ones suppressed, and both fields go back to TIME_UNSET so the next error opens a fresh window.